The selection-in-editor observer for a device slot proxy lives in a separately compiled helper class with an unclear, numbered name, so reading the slot proxy means jumping to another file to find out what the observer watches. The same goes for the device proxy's observers and listeners. I want each observer defined as a clearly named nested class inside the proxy it belongs to. Slot selection reporting must behave exactly as today, and the code should be easier to follow and maintain.

Today `addIsSelectedInEditorObserver` on the slot proxy builds a `DeviceSlotProxy$1` and passes it the proxy, the control surface and the boolean callback. That class is defined elsewhere under a name that says nothing about its job. The device proxy has the same pattern with `DeviceProxy$1` through `$4` and the `$`-named listener classes. I am moving the slot's observer into a static nested class, `IsSelectedInEditorObserver`, that extends `AttributeObserver`. It keeps a reference to the proxy, reports `NestedDeviceChain` as its object class, and builds a `SelectionAttribute` from the proxy's `mDisplaySettings.getSelectionState()` and the chain.

I am making it static with an explicit proxy field rather than an inner class. That keeps the constructor shape the call site already uses (proxy, host, callback) and matches the other renamed observers. The constructor assigns the proxy field before calling `super`. I need to confirm that our Java language level accepts statements ahead of the `super` call. If it does not, the field assignment has to move after it.

The main edge case is that `mDisplaySettings` is null unless the proxy is connected. I am recording this in the doc comment. `getAttribute` is probably only called once a target is connected, but that still needs a look. The untyped `getAttribute(Object)` override casts to `NestedDeviceChain`, which relies on `getObjectClass` gating what reaches it. The device proxy's new named classes need their imports, and the old helper classes need removing. A test should pin down three things: a registered callback receives true when the slot's chain is selected in the editor and false otherwise, `getObjectClass` is `NestedDeviceChain`, and registration still goes through `addObserver`.